The calendar date picker's day grid should draw each day cell through the readable `CalendarDayLambda` class and the shared `CalendarDay` composable in `ComposeUiUtils`. Today the grid is wired to an unclearly named lambda, and this class points `CalendarDay` at `CalendarDayKt`. That keeps the day-cell path split and hard to follow.

At present `CalendarDayLambda` calls `CalendarDayKt.CalendarDay` with the day, cell sizes, range and selection flags, locale, the remembered click callback and the shifted change bits. The grid in `ComposeUiUtils` does not use this class at all. It passes `ug6` to `rememberComposableLambda`. I want the grid to take `CalendarDayLambda` and the class to call `ComposeUiUtils.CalendarDay`. The call keeps the same arguments and the same `changed >> 3 & 0xe` slot, so only the target changes. That `CalendarDay` in `ComposeUiUtils` has a matching signature still needs a check.

A composable lambda's body is invoked as a Kotlin `Function4`. So `QuadFunction` has to extend `Function4` and forward `invoke` to `apply`. Extending the bare `Function` marker would leave the runtime with nothing to call. A test should render the picker and confirm that range-start, range-end and in-range days draw correctly and that tapping a day still reaches `onDateSelected`.